Visibility states in MediaUtils are written as bare numbers: 0 for visible, 4 for invisible. The same pattern appears in other UI classes. Readers have to remember what each number means, and the comments explaining them keep piling up. The code should use Android's named visibility constants, with behaviour unchanged, so that it reads clearly.

Right now bindImageInfoTag in MediaUtils hides the image view with UIUtils.setViewVisibility(imageView, 4) when there is no image info. Otherwise it calls the same method with 0, enables the view and stores the info under R.id.tag_image_info. getImageInfo returns null unless getVisibility() is exactly 0. These literals match View.INVISIBLE and View.VISIBLE. I'll switch to those constants and import android.view.View, which the file doesn't import yet. Nothing changes at runtime. The existing comments about the unkeyed tag and VISIBLE-only lookup still hold, so they can stay.

I'm keeping the check as != View.VISIBLE instead of rewriting it as a test for INVISIBLE. That means GONE views still return null too. The same cleanup is going into several other UI classes: UserAuthView, AdLoadingHeader, AdButtonFeedLayout, HideHeaderRunnable and FullscreenListener. UserAuthView also has TypedValue units written as literal 1, which become COMPLEX_UNIT_DIP. A test should check that a null-info bind makes the view INVISIBLE and that getImageInfo then returns null.